The exercise sync screen cannot react when exercises are inserted, updated or deleted, because the view model's update events are private and cannot be observed from outside. The save call also has to build against the generic progress transformer that other view models now use, and still check whether the server call succeeded.

Today `saveExercises` wraps `updateExercises` in `ProgressTransformer(this)` and checks `response.isSuccessful()` straight on the emitted value. `updateEvents` is private, so no screen can observe the insert, update or delete event it posts. I'll make it public. Other view models now write `ProgressTransformer<Any, Any>(this)` and cast the value to a `Response`, which suggests the transformer's type arguments are no longer inferred. With them set to `Any`, `isSuccessful` is not reachable without a cast, so I'll cast to `Response<*>` and import `retrofit2.Response`.

Giving the transformer the exact response type would avoid the cast. I'll follow the `Any` style the other view models use, for consistency. The cast assumes `updateExercises` always emits a Retrofit `Response`, which still needs a look. A test should check that a successful save posts the right event to the now-public `updateEvents` and that an unsuccessful response does not.